The return-order screen works, but its code is needlessly heavy. The pending, date-range and declined-parts queries each carry their own copy of the same steps: show progress, turn the SOAP reply into a list of stubs, then refill the list on the UI thread. It also has casts to concrete widget types, an empty constructor, a guard that returns no view when the container is null, and null checks around date formatting. I want the screen trimmed to one shared path for "query and refresh a list", with the lists behaving as they do today.

Right now ReturnOrder has three query methods: queryPendingParts, queryParts and queryDeclinedParts. Each shows a progress message and calls XSoap with an anonymous XSoapFeedRaw. Each feed walks the SoapObject's properties into a fresh list of ReplacedPart or DeclinedPart, then hands it to a static rebind that hides the progress, swaps the list contents and notifies the adapter on the UI thread. toReplacedParts and the inline loop for declined parts do the same work for two types. The only real difference is the type being built and which list and adapter receive it.

So I will flip rebind around. Instead of taking an already-built list, it returns the XSoapFeedRaw itself, parameterised by the target list, its CustomArrayAdapter<T> and a Class<T>. Inside Succeeded it posts to ActivityBroker.runOnUiThread, hides the progress, clears the list and adds Utility.getAll(result, clazz). Every call site then becomes one line, and the button listeners can call XSoap directly. That means queryParts and queryDeclinedParts go away, along with the Date import. I prefer this to keeping the three methods and only sharing the conversion, because the feed boilerplate is exactly what repeats. I need to confirm that getAll accepts a null result, as the old loops did, and builds each T through its SoapObject constructor, the same way the old loops did.

The pending query also cleared DataChangeNotifier.replacedPartNotifier() and re-added every part, to keep the main menu badge in step. The shared feed does none of that, so once I fold the pending query into it, that update no longer runs from this screen. Before I drop it I have to check where the badge count is maintained and make sure it still tracks the pending list. If nothing else keeps it current, this screen has to keep doing it. The date-range query refills the same parts list, so I must also confirm which of the two queries the badge was ever meant to follow.

The smaller cleanups are simple. findViewById returns a View, and setOnClickListener lives on View, so the Button casts and the LinearLayout cast on the inflated root can go, along with their imports. The public no-argument constructor is empty and the default one serves. The container == null guard made onCreateView return null. I will inflate unconditionally and let the fragment manager decide where the view goes. The two adapters guard part.Date and part.ReturnDate against null before calling Utility.toDateString. I can drop those guards only if toDateString itself returns an empty string for null, so I will check that before relying on it.

Edge cases: an empty or null reply should clear the list and still hide the progress, as before. Failures go through whatever XSoapFeedRaw does by default, which this change leaves alone, and I want to confirm the progress is hidden in that path too. The feed captures final references to the fragment's lists and adapters, not the fragment, unlike the old anonymous feeds, which reached those fields through the fragment.

A test should open the screen, let the pending query finish and check that the list fills and the progress goes away. It should do the same after tapping the date-range query and the declined-parts button. It should also show a row with a missing date rendering as an empty date field, and show that the main menu badge still matches the pending parts.